Three small problems remain in the shared home and list widgets. First, the inbox's system-notices row can't cope with a session that has no notices yet: there is no last message to take a time from, yet the row should still show "系统消息". Second, a tap that wobbles by a pixel inside our vertical recycler and scroll views gets taken by the list, so the row never sees the click. Third, an edit row set to input type 6 gets a capitalise-words flag with no text class, so the field doesn't behave as a text field. All three should be fixed and covered by tests.

For input type 6, `EditItemLayout` calls `setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS)` alone. Its own comment points out the problem. Every other case sets or combines a `TYPE_CLASS_*` value. A bare flag has zero class bits, so the EditText isn't treated as text input and the word capitalisation probably does nothing. The fix is to OR in `TYPE_CLASS_TEXT`. I'm not changing what 6 means, which would break every layout that uses it. While in this constructor I'll also call `typedArray.recycle()` once the values are read. Today the array is never handed back.

For the two vertical containers, `VerticalRecyclerView` and `VerticalScrollView`, I think the interception decision runs on the first move event without any real threshold. Then a finger that drifts one pixel during a tap turns into a scroll and the child row loses its click. The behaviour I want is that a small move stays with the child. Only a movement that is clearly vertical and past the touch slop should be intercepted. I'd rather tighten the condition in `onInterceptTouchEvent` than add a click workaround to each row. The problem belongs to the container, and each screen using these lists gets the fix for free. Both classes need to be checked and aligned, because the same gesture logic is probably duplicated in them.

The inbox row comes from `ChatMessageAdapter` bound to a `ChatSession`. The notices session can exist before any notice has arrived. In that case the adapter probably reaches into the last message to format a time or a preview, and fails on the missing value. The name is what the row is for, so binding must get as far as setting the name. Guarding the empty last message in the adapter is the narrowest fix, and the time and preview should simply be left blank.

Most of the wiring sits in those other classes. The test for the adapter, list and input-widget behaviour goes into the existing home adapters test, and I'll widen its class comment to cover the shared widgets. The other suites changing alongside (science feed, system notices, article drafts) are separate concerns.

The tests should pin down three things:

- **Inbox row:** binding a fresh, empty `ChatSession` through `ChatMessageAdapter` with the existing `bind` helper works, and `item_chat_message_name_tv` reads "系统消息".
- **Vertical lists:** for each of `VerticalRecyclerView` and `VerticalScrollView`, built from the application context, I'll first add the view to a `FrameLayout`. The intercept logic probably asks the parent to disallow interception, so it needs a parent. I then feed it an `ACTION_DOWN` at (50, 50) followed by an `ACTION_MOVE` to (50, 51) 20 ms later, and assert that `onInterceptTouchEvent` returns false for the move.
- **Input type 6:** I'll build an `EditItemLayout` from a Robolectric attribute set with `edit_input_type` set to "6". Its `edit_content_edt` must report exactly `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS`.

The main edge case for the lists is the boundary. The test only rules out a one-pixel wobble. A genuine vertical drag should still scroll, so whatever threshold I pick must not be so large that short flicks stop working. For the input row, values outside 1 to 6 should keep leaving the layout's own input type untouched. For the adapter, a session that gains its first notice later must still show the time once it exists.